The HS_Error_Code byte decodes wrongly. Its low seven bits should read 0x70 as "Current Error" and 0x71 as "Deferred Error", but the decoder matches 0x46 and 0x47 as if the hex digits were decimal. So real current and deferred error codes show only as raw hex, and unrelated values get mislabelled. The translation and its comments need to agree on the correct codes.

In the sub-translation case for HS_Error_Code, the code masks the value with 0x7f, so bit 7 never affects the match. It then compares subValue against 0x46 and 0x47 to emit the keys ending in _VR_70 and _VR_71. The comment says the key suffix is decimal, with 0x46 being 70. That is where it goes wrong. The suffix is the code in hex without its prefix, so _VR_70 belongs to 0x70 and _VR_71 to 0x71. Because of this mistake, a real 0x70 or 0xF0 falls through with no sub-translation, while 0x46 or 0xC6 gets labelled Current Error. The register setup in the other file uses the same wrong values in its ValueRange elements, so I am changing those to 0x70 and 0x71 as well, keeping the two places consistent.

I am keeping the translation key names, the 0x7f mask and the reportingLevel <= 3 gate exactly as they are. Only the compared constants and the comments change, because the keys already encode the correct codes. There is still no default block, so any other 7-bit value adds no sub-translation, and I am updating that comment to name 0x70 and 0x71. A test should check that 0x70 and 0xF0 produce the _VR_70 key, that 0x71 and 0xF1 produce the _VR_71 key, and that 0x46 and 0x47 produce neither.